In the keyed value list, `putValue` and `find` take parameters named `key1` and `key2`, and a doc comment refers to `key1`. Yet the entries they compare are read through `getKey` and `getSubKey`. Readers have to work out which argument is the main key and which is the sub-key. The names should say so directly, and behaviour must stay exactly the same.

Today `find` walks the list and returns the first `KeyedValue` where `key1` equals `getKey()` and the sub-key matches. A sub-key matches when both `key2` and `getSubKey()` are null, or when both are non-null and equal. `putValue` calls `find` and either adds a new `KeyedValue` or replaces the value of the one it found, so each pair is stored at most once. The numbered names hide the fact that the two arguments play different roles. I am renaming them to `key` and `subKey` to mirror the accessors, and updating the doc comment so it says `key` must be non-null.

This is purely a rename. I am deliberately not collapsing the null-handling expression into something shorter, so the matching rules can't shift by accident. Callers pass arguments by position, so they shouldn't need edits, though a quick look at them is still worthwhile. Tests should pin the existing behaviour. Putting the same pair twice replaces the value. Two null sub-keys match. A null sub-key never matches a non-null one. Lookup by a key with a different sub-key returns null.